When I search a seller's shop and scroll to the end of the first page of results, the next page loads the shop's unfiltered products. Results from outside the search get mixed into the list. Loading more pages should keep the search words, so the list only grows with matching products.

Right now the delayed load-more path in SellerPage always calls requestListProduct(page_no, ""). Whatever query the SearchView passed for page one is lost. Page two and after therefore come from the shop's full catalogue. The fix is to remember the last query requestListProduct was called with, in a field on the activity, and reuse it for follow-up pages. When page_no is 1, the request still goes out with an empty query, so that path resets to the plain list as before.

I'm not threading the query through the scroll listener and handler instead. The loader is already reached from several places, and a single field set at the top of requestListProduct stays in step with every caller. One edge case is clearing the search and then paginating: the field has to have been updated to the empty query by then. A test should search a term that matches more than one page, let the next page load, and check that the count stops at the number of matches and stays there once the main looper has been idled a while longer.